The login test's finger tap repeats the window-location, down/up touch and looper-idle steps inline, and these steps now recur across tests. It also never checks that the target actually sits inside the window. The tap should be written once and shared, and it should fail clearly when the view is off-screen.

Today the helper in WMLoginActivityTest asserts that the text field is shown and has a face. It then takes the field's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through ChartCondLaunchTest.touch on the decor view. Last, it idles the main looper. Other tests, such as the chart settings test, now need the same finger tap many times. Copying these steps again would let the copies drift apart. Each copy would also skip the check that the centre point falls inside the window.

I am putting a shared tap(window, view) in ChartCondLaunchTest next to touch, and calling it here with the decor view and the field. That helper asserts the view is shown, has a non-zero size, and that its centre lies short of the window's width and height, so a tap on a view past the window's right or bottom edge fails with "not on the screen" and is not silently missed. It idles for 200 ms, not a bare idle, so delayed posts settle. This login test should still pass with the new helper.